Every binding function object, ProjectItemBinder included, extends the Kotlin runtime's FunctionReferenceImpl directly and passes a trailing 0 flag in its constructor. That repetition is spread across many classes. I want them all on one shared base so this setup lives in a single place.

Today ProjectItemBinder extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its constructor forwards arity, owner class, name and signature, and also a literal 0 as a fifth argument. The same shape is copied across the other binders and inflaters: the splash, mine, mode-info, dialog-input, web-content and control-device ones. The plan is to add one small abstract base in package ab, h_2. It takes the four-argument constructor and calls FunctionReferenceImpl with the 0 itself. Each subclass then drops the magic flag.

Keeping the base a thin subclass of FunctionReferenceImpl means reflection-style metadata, such as owner, name and signature, behaves as before. For ProjectItemBinder the change is only the import, the superclass and a four-argument super call. INSTANCE and the rest of the class stay as they are. Some sibling classes may move to other function interfaces and method names, such as za.l_2 with i. Whether ProjectItemBinder needs that too still needs a look. A useful test checks that INSTANCE still reports arity 1 and still binds a View.